Several request builders and parsers use vague local names like str, string2, p0Text, i_n or emuId. In LoginRequest.buildBody, for example, the login array is called str. Readers can't tell what each value holds, which makes the form-encoding code harder to check. Rename these locals to say what they hold, without changing behaviour.

In LoginRequest.buildBody I read the "login" string array from the bundle into a local named str. I then index positions 0 through 3 as user name, password, random code and loginRand, URL-encoding the first three as UTF-8. The name str says nothing about what the array holds. LoginAuthRequest has the same pattern, and other classes have similar vague names: the i_n/i_v locals in PayGatewayRequest, string and string2 in OrderPageParser2, and checkBoxs and upInput in TicketTypeActivity. I'll rename the array to login so it matches the bundle key it comes from.

I'm deliberately not unpacking the indexes into separate named fields. That would touch more lines and risk reordering the appended parameters. The rename has to keep every append call, index and encoding exactly as it is, so the request body stays byte-for-byte the same. A test that builds the body from a known four-element array and compares it with the expected string would lock that in. As before, a missing "login" key or an array that is too short still throws.